The coroutine lambda classes in the file picker are written against unclear, short-named base types instead of the standard Kotlin coroutine API. SelectFileCoroutine is one of them: its base class, its continuation parameter and its scope parameter, its create and resume methods, and its result check all go through these placeholder names. The Kotlin code that launches these lambdas, and anyone reading them, cannot tell they are ordinary suspend lambdas. They should be expressed in terms of kotlin.coroutines and kotlinx.coroutines so they type-check where they are used and read like normal coroutine code. Behaviour must not change.

SelectFileCoroutine extends rk.j_2 and takes a pk.a_2 completion. It overrides a, which builds a fresh instance from the captured activity and file path, and k, which does the work. invoke casts its first argument to gl.j0_2 and chains a then k. Inside k, qk.a_2.COROUTINE_SUSPENDED is fetched and lk.q_2.b($result) runs before the body. The body reads SelectFileActivity.initialValue and then calls showAdThen on the activity's InterstitialManager with a TranslatorAction. From their roles these names are probably SuspendLambda, Continuation, CoroutineScope, create, invokeSuspend, CoroutineSingletons and ResultKt.throwOnFailure. Nothing can check that, though, so the class can't be used where a real suspend function type is expected.

I'll swap each name for its standard counterpart. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor keeps arity 2 through super(2, $completion). The methods become create and invokeSuspend, and invoke will cast to CoroutineScope. The body stays the same, so showAdThen still gets false and the same TranslatorAction. I could write these as plain Kotlin lambdas instead, but that is a wider rewrite. Keeping the explicit classes keeps each one's behaviour easy to compare with what it did before.

SelectFileFlowCoroutine, StartTaskCoroutine and ErrorHandlerCoroutine need the same treatment. StartTaskCoroutine's receiver becomes FlowCollector. At the translateRequest call site, the lambdas then need a null completion and casts to the suspend function types that onStart and catchFlow expect. If catchFlow and AppOpenLoadedAction don't exist yet, they have to be added. Anything else that still references the old names probably needs a look. A test should check that invoking the lambda runs showAdThen(false, …) once with the captured path. It should also check that a failed $result is rethrown through throwOnFailure.